The need-help code uses two types for the same help-screen contact: the entity NeedHelpRecord and the model class that describes a NEEDHELPBUTTONS row. Country presets, adapters and the list activity should all use one button model, so that defaults, editing and persistence agree.

Right now NeedHelpDefaults.forCountry returns an ArrayList of NeedHelpRecord, chosen by a string switch on the country code. SK and CZ get their own sets, anything else gets the fallback, and a null code throws. Other need-help code also uses NeedHelpRecord: DefaultButtonAdapter, ButtonAdapter and NeedHelpListActivity. NeedHelpButton in the model package is the class documented as a NEEDHELPBUTTONS row, and DatabaseHelper imports it. I'm consolidating on NeedHelpButton instead of keeping NeedHelpRecord, because it is the type tied to the table. Keeping both would mean converting between them wherever defaults are saved or buttons are edited. I'm also not touching how the country switch picks a set.

So here I only swap the import and the return type; the switch cases stay as they are. The presets under needhelp.presets (SlovakButtons, CzechButtons, FallbackButtons) probably build NeedHelpRecord instances and need a look so they build NeedHelpButton through its 13-argument constructor. Adapters and the activity move to NeedHelpButton alongside this, and the view model's getButton probably has to return it too. A test should check that forCountry returns NeedHelpButton lists for SK, CZ and an unknown code, with the expected fields filled in.